Null checks on the Duration values written by the record and saved-game insert paths go through ResultKt.checkNotNullParameter, with the name string first and the value second. That helper belongs somewhere else. Other call sites also route unrelated helpers through ResultKt, such as enum entries and sp units. These checks should use the proper Kotlin intrinsic so the code reads and behaves as intended.

In this insertion adapter, the record branch and the saved-game branch each read a Duration (record.getTime(), savedGame.getTimer()). Each touches the __durationConverter, calls ResultKt.checkNotNullParameter("duration", value), and then binds value.getSeconds() with bindLong, at index 5 for records and index 4 for saved games. The guard is wrong in two ways. It names ResultKt, which has nothing to do with parameter checks. It also passes the name before the value, the reverse of what the standard intrinsic expects. I'm switching both call sites to Intrinsics.checkNotNullParameter(value, "duration") and importing kotlin.jvm.internal.Intrinsics in place of kotlin.ResultKt. I'm not adding a local null test, because the rest of the codebase relies on the intrinsic, and keeping to that keeps the failure message uniform.

The same misrouting shows up elsewhere. In other files, ResultKt stands in for EnumEntriesKt.enumEntries, TextUnitKt.getSp, and the other checkNotNullParameter calls, so all of those move together. That way no caller is left on a helper that may no longer exist. A test should confirm two things. A null timer or time still throws before the bind at that index. A duration such as 90.7 s still binds as 90.